After a Huifu renewal payment returns success, failure or pending, calling finishAll() does not reliably close the earlier payment screens, such as the quick-pay page. Stale screens stay on the back stack. All registered payment screens should close before the next page opens.

The renewal result handler calls BaseApp.ActivityStackHolderA.getInstance2().finishAll() for case 1 (success) and for cases 2 and 3 (failure, pending). QuickPayActivity registers itself through getInstance2().addActivity(this), and BankInfoForHuifuActivity also clears via getInstance2(). So these screens depend on the second holder instance. The problem is probably that other screens in the same flow register with getInstance(), so one stack never gets cleared. I am moving every caller in this flow onto getInstance(): registration in QuickPayActivity, and the finishAll() calls here and in BankInfoForHuifuActivity. That is better than patching the calls one screen at a time, because mixed instances are what create the gap.

Other code may still call getInstance2(). I need to search for those callers and decide whether that instance is still needed. The goRenewal flags and the finish() flow stay as they are. A test should open QuickPayActivity, drive each resultState (1, 2 and 3), and assert that it is finished. For states 2 and 3 it should also assert that RepaymentActivity_new is started.